Two update tests in the account test class, the J10 cases for a newer version being downloaded and installed and for a failed download not being installed, each open with the same seven lines. Those lines bump the server's app version to 1.0.1, grant storage and install permissions, log in as the test user and wait for the update dialog. Keeping two copies in sync is error-prone, and the bodies are harder to read because this setup hides what each test actually checks. The shared "update is being offered" state should be set up in one place, with no change to what either test verifies.

Both J10 tests, newerVersionIsDownloadedAndInstalled and aFailedUpdateDownloadIsNotInstalled, start the same way. Under a lock on server, they set the app object's version to "1.0.1". They grant WRITE_EXTERNAL_STORAGE on the shadowed application and call setCanRequestPackageInstalls(true) on the shadowed package manager. Then they log in with "13800000001"/"abc123" and wait until dialogView(main) is non-null. After that the tests go their own ways. One asserts that the dialog cannot be cancelled and that the cancel button is gone. The other swaps the apkName to a file the server lacks.

I'll pull this prelude into a private static helper that returns the PSBCTableLayout. It will sit next to the existing static helpers near the bottom of the class, close to the one that builds the next activity. A name like updateOffered() says what state the test is in when the helper returns. The helper has to declare throws ClassNotFoundException, because logIn probably declares it. The tests already declare throws Exception, so their signatures stay as they are.

I considered moving this into a @Before or a JUnit rule, but that is the wrong fit. Other tests in the class probably log in without an update pending, and raising the version for every test would change their behaviour. A helper called explicitly keeps the setup opt-in.

Order matters for the failure test. The apkName swap has to happen after the dialog appears but before the download is triggered. That still works, because the helper returns only once the dialog is showing, and the test then changes apkName under its own lock. The server lock, the permission grants and the wait condition all carry over unchanged, so neither test's assertions need to move. No production code changes. The check is that both tests still pass exactly as before, and that nothing is left in their bodies that the helper now does.